When a user shares their referral link from the profile screen and there is no loaded user or no referral number, the shared registration link ends in the literal text "null". The link should instead end with an empty partner value, so users never send a broken-looking link.

In case 24 of the dispatch switch, `referralNumber` comes from `((ProfileState) target).user`. It becomes null when `user` is null, and it may also be null when `getReferralNumber()` itself returns null. The value is then concatenated directly onto the registration URL after "partner=". Java string concatenation turns a null into the word "null", so the send intent carries a link with a bogus partner value. I substitute an empty string at the concatenation site when `referralNumber` is null. That keeps the share action working and leaves the URL shape, the chooser, the action and the "text/plain" type unchanged.

Another option would be to skip or disable sharing when there is no referral number. That changes behaviour beyond this bug and probably belongs in the UI layer, so I don't take it here. A test should fire case 24 twice: once with a null `user` and once with a user whose referral number is null. In both, the EXTRA_TEXT should end in "partner=" with nothing after it. A third run with a real number should show the link is unchanged.